The splash screen can leave users stuck or dropped out of the app. In one fallback path it simply closes instead of moving on to the main screen. When the splash ad never appears, the 6-second timeout fires but does nothing, so the user sits on the splash screen indefinitely. Login results sent by broadcast never reach the splash screen either, so finishing a login from there has no effect. The second splash screen has the same fallback and timeout problems. In every case the splash should always hand off to the main flow and react to completed logins.

Right now `SplashActivity` has a branch that logs a message and calls `finish()`, which closes the splash without starting anything else. If the user reaches that branch on a cold start, the app just disappears. The `RxTimer.delay(6000)` watchdog checks `!adShown` and then only reads `isFinishing` as a bare expression. Nothing happens, so a splash ad that never loads leaves the user stranded. Only the error callback of that timer calls `navigateToMain()`. The class also declares a `receiver` and a `loginAction`, but I can't find where `receiver` gets registered. That probably explains why login completion never reaches this screen. `SplashTwoActivity` has the same two dead ends: a `finish()` in its fallback and an empty `if (!isFinishing) {}` in its timer.

The fix for the dead ends is to send those paths where the rest of the flow already goes. In `SplashActivity` that is `navigateToMain()`, and in `SplashTwoActivity` it is `checkLoginAndNavigate()`, which runs the login check first. For the timer I'll fold the finishing check into the condition as `!adShown && !isFinishing`. That way a timer that fires after the activity has started closing does not launch the main screen a second time. I'll still need to check whether an ad that is dismissed late could also trigger navigation alongside the timer. The `adShown` flag is meant to prevent that, but it deserves a look.

For the receiver, I'll register it in `onCreate` right after `setTheme`, before any early return. That guarantees the `unregisterReceiver(receiver)` I add to `onDestroy` always has a matching registration. On TIRAMISU and newer I pass `Context.RECEIVER_NOT_EXPORTED`, because the login broadcast is internal to the app and newer platforms expect an explicit export flag. Older versions use the plain two-argument overload. I'll widen `loginInProgress`, `tag`, `navigateToMain` and `showWxLoginDialog` from private to internal, and do the same for `logTag`, `loginInProgress`, `checkLoginAndNavigate` and `showWxLoginDialog` in `SplashTwoActivity`. That lets the receiver logic and tests reach them. Whether anything else in the module starts depending on these needs checking later.

Tests should pin down four behaviors. The fallback branch starts the main flow instead of only finishing. The 6-second timeout navigates when no ad was shown, and does not navigate when the activity is already finishing or an ad was shown. A login broadcast delivered while the splash is alive is handled. Creating and destroying the activity registers and unregisters the receiver exactly once each.